The home page model contract declares its streams with the unclear type `i_2` from `io.a`. This hides that they are RxJava streams. It should use the real RxJava `Observable` type, matching the API service and the model that implements it, so it is readable and stays consistent.

Right now HomePageContract.Model returns `i_2<ApiResult<...>>` from getUserDetail and getRoomInfo, and it imports `i_2` from `io.a`. RoomActionModel implements these methods by returning ApiService calls. ApiService is moving to io.reactivex `Observable` and `Flowable`. The implementing model also swaps its chained `b`/`a` calls for subscribeOn, observeOn, subscribe and doOnNext. If this interface keeps the old type, its signatures no longer match the implementation or the service. So the contract has to use `Observable` as well.

The fix is only a type swap: change the import to io.reactivex.Observable and update both return types. The method names, the verCode parameter and the callback-style methods stay the same. UserActionContract gets the same treatment. Any presenter that subscribes to these models probably also needs checking for leftover `io.a` calls. Compiling is the main test. A presenter test could also confirm that getRoomInfo still passes verCode through as the banner query.